The alternate search screen holds its typed query as a bare String. The text watcher on the search field has no public handle on the view model's state to write into. The query should become a dedicated query value, possibly absent, and the field's watcher should be able to update it directly through the view model.

Right now SearchViewModel keeps a private SearchState, a MutableLiveData<String> that starts at SearchDefaults.initial, the empty string. searchStateFlow switchMaps each state into a liveData on Dispatchers.IO that just emits it again, typed LiveData<String>. Nothing public exposes the mutable state. The search field's watcher (TaggedWrapper) therefore has nowhere to push the text. I'm changing SearchState to hold SearchQuery?, with SearchDefaults.initial becoming SearchQuery(""). For Java callers I'm marking it @JvmField, since it is no longer a const. In the view model I'm adding a read-only queryState property that returns the existing searchState. I'm not adding a second LiveData, so the watcher and the flow share one source.

searchStateFlow now has to be typed LiveData<SearchQuery?>. Its observers probably still expect a String and need checking, and they must tolerate null. A test should confirm the initial emission is SearchQuery(""). It should also confirm that setting a value through queryState reaches searchStateFlow.